BaseLogger is hard to read because its locals have names that say nothing. The frame found while walking the stack, the formatted message text and each output line are called o, m and l, so a reader has to trace every use to learn what each one holds. The wanted outcome is descriptive names, with behaviour unchanged. The same cleanup is under way across other files, and it matters because this is shared logging code that many people read.

Today getCallerLocation walks the stack trace. It starts at the smaller of stackDepth and the trace size, stops at the first frame whose className differs from javaClass.name, and builds "class#method:line " from that frame, or returns an empty string. The logging path formats the message. A null or empty message is kept as is, an empty or null args array uses the message directly, and anything else goes through String.format. The result is appended, so a null shows up as "null". The output is then split on "\n" and s.lines(), and each line is sent to Log.wtf for ASSERT or to Log.println otherwise. None of that is wrong. The only problem is that o, m and l hide what they hold, so I am renaming them to caller, formatted and line.

I am deliberately keeping this a pure rename. I won't touch the `var` that could be a `val`, the redundant `!!` on message, or the nested split that feeds lines(). Tidying those is tempting, but it would mix behaviour-adjacent edits into a readability change. Because nothing observable moves, no new test is strictly needed. If one already exists, it should still pin down the caller prefix format, the literal "null" for a null message, the empty-message passthrough, and that ASSERT goes to wtf while other severities go to println, line by line. The companion renames elsewhere, such as the page indicator and the click tracking, follow the same approach. Any named-argument call sites for the renamed show parameters probably need a look.